The moon rise/set arc drawing code in BitmapUtil uses misleading names. A boolean parameter is called `japan` although it picks which half of the circle the arc covers, and a loop variable holding an astro entry is called `i`, like an index. Rename these so readers can follow the code, with drawing behaviour unchanged.

The method takes a list of angles. It casts each element to SunCalc.AstroEntry and keeps the last rise and the last set, skipping transits. A value of -1 means not found. The boolean `japan` then picks between two groups of cases; each group swaps the endpoints of the other's arcs so together they cover the circle. Nothing about that choice concerns Japan. It reads as a hemisphere switch, so `southern` fits it better. Elsewhere in the project the moon image is turned upside down when the latitude is below zero. I still need to check that every caller passes a latitude-based value, so the new name does not mislead in turn. The loop variable `i` holds an entry, not a counter, so `entry` removes that confusion.

This is a rename only. Java parameters are positional, so callers compile unchanged. The branches, the -1 sentinel and the last-one-wins rule all stay the same. I am doing the same kind of cleanup in the fragments, such as `nextIndex` and the moon bitmap names, and dropping redundant findViewById casts. A test should check that the drawn arcs stay the same for both flag values, with rise-only, set-only and both present.